Every Robolectric test class that touches the plugin helpers (Facebook, share, SMS, Umeng, update, analytics, plugin tool) clears the helpers' once-per-process statics on its own, by reflection, each listing its own fields. The lists drift apart, so a test can inherit another test's found plugin. One shared, complete "new process" reset is wanted, so every test starts the way a fresh app process would.

Right now FacebookHelperTest has a @Before that reflectively nulls FacebookHelper's mActivity and mPluginHelper. Other classes do the same with Statics.clear or a local setter, and each picks a different subset of fields. ApkPlugToolTest, for example, resets mActivity on four helpers and bRegisterOnThrowableListener but not mPluginHelper. Robolectric gives each test a new Application, but these statics survive, so what a test sees depends on the order tests run in. I'll move the reset into LuaCalls as one method that clears every such field on every helper, and have startApp call it. Then tests that go through startApp get a clean process without doing anything themselves.

That leaves the tests that must act before any app exists. In FacebookHelperTest, authorizeBeforeThePluginIsFoundDoesNothing calls authorize before the plugin is found, so it calls the shared reset itself. With that, the class's own @Before and its Field and Before imports go. That test should still pin down that an early authorize reaches nothing in Lua.